The circle screens under pages/discover have no test coverage beyond topic square, topic detail, circle search and report. The "my circles" / circle square page at pages/discover/components/myResearch is untested. It lets a user browse the top-level fields, see the circles of the chosen field and join one. It also lists the circles the user has joined and lets them leave one from its ··· menu. A regression in joining or leaving, or in which field is requested first, would go unnoticed. We want a test that exercises both tabs end to end against a fake backend.

The discover test class already runs against a JSON map of faked endpoints. It covers the topic list and topic posts, the secondary circle list with a join/exit endpoint, and report submission. The myResearch page has two tabs, 我的研圈 and 研圈广场. The square tab loads the top circles (the fields), picks one, and fetches that field's secondary circles. The other tab loads the user's own circles. Two of those calls, findTopLappringCircleList and findMyLappringCircleList, are GETs that the fake backend does not answer yet, so the data map needs entries for both. The top list returns two fields, 工学 and 理学. The my-circles list returns one circle, c9 "我的圈".

I'd rather extend this class than start a new one. The secondary-circle and joinOrExitLappring fixtures already live here, and the circle square reuses them. I'll open the page with tab=2 so it lands on the square directly. The page's own description says tab=1|2 select the two tabs, so I don't need to route through the discover page. The test then checks three things. Both field names render. The first secondary-list request carries parentName "工学", which pins down that the first field is auto-selected. Exactly one such request is made.

For joining, I click 加入 and advance the clock past the page's 300 ms debounce with later(300). Then I wait for the "加入成功" toast. The single PUT sent so far must be lappringId c1 with typeCode 1. After that the row should read 已加入, which shows the list item is updated locally and not just the request sent. Then I switch to 我的研圈, wait for 我的圈, open the ··· popup and choose 退出研圈. Leaving is debounced too, so I advance 300 ms again and wait for "已退出". The last PUT must be c9 with typeCode 0.

One edge case is ordering. Both join and exit hit the same endpoint, so I take `.last()` for the exit and don't count the calls. Another is the reload after exiting. The page appears to refetch its own circles after leaving, so I wait until findMyLappringCircleList has been requested twice. The first request is the tab load and the second is the reload. I use waitFor here and not a plain assert, because the refetch may land asynchronously. The class doc comment should also mention circle square and my circles.